The custom channel grid's list adapter still casts its items to the old shop item type. The rest of the custom screen, including the item view, the click listener, the delete animation and the popup favourites, now works with a single channel record type. The adapter has to use that same type so the grid compiles and binds and reorders channels consistently.

ShopListAdapter casts entries to ShopItem in two places. One is the swap routine, which reads the two items, passes them to ReadHistory.swapRecords and then rebuilds the list with an add/remove pattern. The other is getView, which hands the item to CustomItemView.bind. CustomItemView.bind now takes a ChannelInfo, and the records stored through ReadHistory are ChannelInfo objects: the popup appends them and the animation listener reloads DragState.pageItems from ReadHistory. So the ShopItem casts no longer match. At best they fail to compile against bind; at worst they throw at runtime if the items are channel records.

The fix is to switch the import and the three casts to ChannelInfo. I am not restructuring the swap logic, because the comment describing the add/remove ordering still holds. Making the adapter generic over its item list would avoid the casts, but that is a wider change than this rename needs. I still need to check that ReadHistory.swapRecords accepts ChannelInfo arguments, and that whatever fills `items` puts ChannelInfo objects into it. A test should swap positions 0 and 2 in a three-element list and expect [C,B,A]. It should also confirm that getView binds each channel without a ClassCastException.